In the system message list, if select-all is on and I uncheck a row, loading more messages by scrolling checks that row again. A later delete then removes a message I deliberately left out. Unchecked rows should stay unchecked when more rows load, and only the newly loaded rows should start checked.

After adding the incoming list to mDatas, setDatas calls reInitALLCheck. While isSelectAll is true, that method walks all of mDatas and sets each row to checked. On a load-more append, mDatas still holds the rows already on screen, so any row the user unchecked under select-all gets checked again. The method's own comment says only that new rows also start checked, and keeps existing per-row checks only while select-all is off. I'll pass the incoming list into reInitALLCheck and mark only those items. I won't clear or rebuild selection state some other way. On a refresh the list is cleared first, so the incoming list is the whole of mDatas and nothing changes there.

Separately, the fragment's page-1 success branch needs to reset mCurrentPage to 1. Probably opening a message reloads page 1, and a later load-more should then ask for page 2 again. Tests should pin down two things. First, after one row is unchecked under select-all and the list scrolls to load 13 rows, delete keeps that message. Second, after opening a message, load-more again reaches 13 rows.